Screens choose their empty-view state by passing bare integers (1, 2, 3, 4) to buildEmptyView or createEmptyView, and nobody can tell from a call site which state is meant. We want every call site to say by name whether it shows loading, no data, no content or no network, so they are readable and harder to mix up.

In this fragment, showLoadingState passes 1 to buildEmptyView. The completion branch passes 3 with the "no data" string when lastLoadSucceeded is true. Otherwise it passes 4 with the no-network guide text and a click listener that calls reload(). A reader has to go to the empty-view code to learn what each number means. Other screens repeat the same numbers, and AttentionFragment also uses 2 for its not-logged-in prompt. Named constants on EmptyView (TYPE_LOADING, TYPE_NO_DATA, TYPE_NO_CONTENT, TYPE_NO_NETWORK) can carry that meaning at every call site, and this keeps the change small.

Each constant has to equal the integer it replaces, or the screens will silently show the wrong state. I need to check that mapping in EmptyView and update every caller, including screens I haven't opened yet. There is no new behaviour. A test should check that each constant gives the same rendered view its old integer gave.